When a NETLIST_UPDATE runs, pendingRows is supposed to line up with the open tabs, one entry per document. A tab that has neither a table view nor a tree view currently gets no entry, so every later entry shifts and is matched to the wrong tab. Every tab should get an entry, with null for tabs that have neither view.

Right now pendingRows is created empty with an initial capacity of tabbedPane.countDocuments() and filled in a loop over the tabs. For each tab the table view is checked first, then the tree view. Inside those branches, an inner else already adds null. But when the tab has neither view, the outer conditional has no else branch, so nothing is appended. That breaks the implied match between list position and tab index for every tab after it. The comment above the loop even documents this "adds no entry" behaviour, and I think that is the bug.

I'll add a final else that appends null, and change the comment to say a tab with neither view adds a null entry. Padding in place keeps the structure the code already uses. The other option is to look up by tab index later, which would mean changing the consumers. Code that reads pendingRows probably already handles null entries, since the inner branches produce them, but that needs a check. A test should open a tab with no table or tree view between two normal tabs and assert that the size of pendingRows equals countDocuments(), with null at that tab's index.